The comment screen for world information is only tested when the network works. Nothing checks how it behaves when the server is unreachable. Three things can go wrong then: tapping "load more", pulling to refresh, and sending a comment. In each case the screen should keep the comments it already shows. The footer should stop its spinner and offer "more" again. Repeated refreshes must not stack extra header views on the list. A failed comment should tell the user "评论失败". These failure paths need a regression test so they don't break silently.

Today the test class has one scenario, pagesRefreshesAndSendsACommentThatComesOnTop. It logs in as "merchant" and seeds comments so item 1 has 13 of them. It then builds WorldInformationCommonActivity with "fly_infomation_id" set to 1 and waits for the adapter to hold a first page of 10 plus the footer row. After that it pages, refreshes and posts. Every step assumes the server answers. The failure branches of those same three actions (load more, refresh, comment) are never exercised. A regression there, such as a stuck spinner, a cleared list or a header added on every refresh, would go unnoticed.

I want a second scenario with the same starting state, so I'll pull the setup into a private helper, thirteenComments(). It does the login, the seeding and the activity build, waits until the first page is shown, and returns the activity. The existing test then starts from that helper, and its own wait is now covered by the helper's. Copying the setup into the new test would be the obvious alternative, but it would duplicate the seeding loop, and the two tests could drift apart.

The new test, failedLoadsKeepWhatIsShownAndAFailedCommentSaysSo, calls server.stop() once the first page is up. It then covers the three paths:
- **Load more.** It taps text_more inside footerLayout and waits for load_progress_bar to be GONE. It then checks that the adapter still holds 10 + 1 rows and that text_more is visible again, so the user can retry.
- **Refresh.** It pulls to refresh twice, waiting each time until mSwipeRefreshLayout stops refreshing. It then asserts that getHeaderViewsCount() is exactly 1, which pins down that a failed refresh does not add a header again.
- **Comment.** It focuses et_inputcontent, types "新评论", clicks iv_submitcontent and waits for the latest toast to read "评论失败".

Whether the activity already does all of this is unclear until the test runs. The production handlers probably need a look for the failure callbacks, particularly footer visibility and header handling on refresh. The test reads footerLayout, mSwipeRefreshLayout, et_inputcontent and iv_submitcontent straight off the activity, so those fields must be reachable from the test package. It also depends on the click and pullToRefresh helpers in AppTestBase, which other tests here use too. I wait on visible state rather than fixed delays, because the failure comes back asynchronously.